The scene-mode setting dialog for a device sets its two button labels ("don't set" and "go set") with calls that no longer match how other screens label their HintDialog buttons. It needs to use the same cancel/confirm labelling as the rest of the app, so the dialog builds and shows the correct text.

Right now the provider builds a HintDialog with a title, empty content and a confirm listener that launches scene recognition. It labels the buttons through setLeftButtonText and setRightButtonText. Other screens label their buttons in several different ways: setLeftButtonMsg/setRightButtonMsg in the group settings screen, setCancelText/setConfirmText or property assignment elsewhere, and setLeftButtonText in the Wi‑Fi scan list. All of them are moving to setCancel and setSure. So this call site has to move too. If it doesn't, it probably won't compile against the dialog's current API, or it will drift from the shared naming.

The fix is a direct swap. str_no_set goes to setCancel and str_go_set goes to setSure, so the left/cancel and right/confirm mapping stays as it is. The title, the empty content and the confirm listener stay the same. Any other HintDialog users I haven't checked still need a look. A test should check that the dialog shows "no set" on the cancel button and "go set" on the confirm button, and that pressing confirm still starts scene recognition.